The sign-in reminder notification still reaches the application object and base context through an intermediate helper on NewsApplication. The other notification paths are moving away from that helper and reading these directly off NewsApplication. Keeping one push path on the old route leaves two ways to get the same object, and it blocks retiring the helper. The sign-in reminder should get its context, package name, builder context and NotificationManagerCompat the same way the other notification code now does. Its behaviour must not change: same layouts, same channel, and the same fixed id 10014.

Today pushSignInRemind reaches the app through NewsApplication.helper at every point it needs a context. It calls helper.requireBaseContext() for string and color lookups and helper.application.packageName for each RemoteViews. That covers the collapsed 64 layout, the expanded 64 layout, and the 48 layout it builds on Android 12 and above. It also passes helper.application into NotificationCompat.Builder and NotificationManagerCompat.from. Nothing is broken functionally. The need is consistency: the history-today callback, the update check and the local push task are switching to NewsApplication.requireBaseContext(), NewsApplication.INSTANCE or NewsApplication.getApplication(). Once every caller is off it, the helper indirection can probably go.

The plan is a mechanical substitution in this one function. I use NewsApplication.requireBaseContext() for the base context. For the package name, the builder and the manager I use NewsApplication.INSTANCE, which matches how the update check was converted. The history-today code uses getApplication() through the companion, and either spelling should resolve to the same Application. I pick INSTANCE here to keep the file uniform rather than mixing styles. I keep the split between the base context, which is used for getString and getColor, and the application object, which is used for package name and builder, because that is how the current code divides them. I'm not collapsing everything onto one object. The surrounding logic stays exactly as it is: the channel creation for "sign_in_push", the SDK_INT check for Android 12 and above, the try that yields a null notifyBean on failure, and the cancel(10014) before posting.

One edge to keep in mind is initialisation timing. This is a suspend function that could run early. I should check that INSTANCE is assigned no later than helper.application used to be, and that requireBaseContext() still throws inside the existing try rather than outside it. A test should post a reminder and assert that the notification sits on channel "sign_in_push" under id 10014. It should check that the RemoteViews carry the app package name, and that on Android 12 and above the 48 layout is the one used.